In MediaStateRelay, the notifyError, notifySwitch and notifyStateChanged methods take arguments named param1 and param2. A caller cannot tell from the signatures what each value means. The arguments need descriptive names so the relay explains itself, in line with the signaling relay.

MediaStateRelay forwards three media events to mediaListener, and only when a listener is set. notifyError passes an int to onError. notifySwitch passes an int and a boolean to onSwitch. notifyStateChanged passes an int to onStateChanged. Every argument is named paramN, so the relay says nothing about what each value means. The companion SignalingRelay is getting the same treatment at the same time, which keeps the two relays consistent. I'll use flag for the error code and for the switch target, onOff for the boolean, and state for the state-change value. Those names probably match what the listener interface calls them, but that still needs a check.

Only the parameter names change. The types, the argument order, the null check on mediaListener and the forwarding stay exactly as they are, so callers need no edits and behaviour is unchanged. Nothing new needs a test. Any existing tests that check the values reach the listener in order should still pass unchanged.